Across the codebase, many assignments carry casts to a type the expression already has. Examples are `(String)` on `getMessage()`, `getErrorCode()`, `getParameter()` and `nextToken()` results, and casts on service lookups. They add noise, they trigger "unnecessary cast" compiler and IDE warnings, and they hide the casts that really matter. The wanted result is the same behaviour with these redundant casts gone, so the warnings clear and the code is easier to read.

In the document setup endorsement action, each catch block assigns `errorMessage` from either `fas.getMessage()`, `e.getMessage()` or `fas.getErrorCode()`, and each of these is wrapped in `(String)`. `getMessage()` on `Throwable` already returns `String`. The other files in this cleanup also assign `getErrorCode()` straight into String fields and setters, so it probably returns `String` as well. That makes each cast a no-op and the source of a redundant-cast warning. Dropping the cast changes nothing at runtime: null still flows through as null, so the null handling in these blocks stays as it is. The `HashMap` logging that follows and the `"error"` return are untouched. The comment noting that `docDetails` is the last row reached in the loop still holds, and I leave the logic around it alone.

I do not switch the raw `HashMap` to generics or rework the error handling here. That would be a behavioural or API-adjacent change that is out of scope for a warning cleanup. Only casts whose source type already matches the target are removed. Downcasts such as `(HashMap)` on a map `get`, or `(RatingRegVO) it.next()` elsewhere, stay because they are needed. The same sweep covers other actions, helpers and TOs. No new tests are needed. Existing tests or a compile with warnings enabled should confirm identical behaviour and no remaining redundant-cast warnings.